The avatar upload handler has to start the slogan update as a task in the profile edit page's scope, the same way the other handlers start the avatar upload and the friend-condition save. Today UpdateSloganJob cannot be launched as such a task, so the slogan update has no working launch path.

Right now UpdateSloganJob is a plain class holding the page, the slogan text and the slogan layout. Its only entry point is the suspend run(), which reads the edit view model and its current user info. Code that launches tasks in the page's scope hands over a suspend (CoroutineScope) -> Unit, and it builds the task with one extra trailing argument, a completion slot that it never uses. AvatarUploadHandler builds it that way, so it can neither construct nor launch this class.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(), so run() stays the single body. I'll also add a secondary constructor that takes a nullable Continuation<*> and discards it, rather than changing the primary constructor, so any caller that builds it with three arguments still compiles. This matches the AvatarUploadCoroutine and FriendConditionSaveCoroutine classes in the other files. A test should launch the job through the scopes' launch form with no delay and check that run() executes, and that the page scope is the one that receives it.